The player screen ignores saved playback settings. Shuffle always shows as sequential, whatever the current playlist uses. Tapping the repeat indicator always starts cycling from "off" instead of the repeat mode that is stored. On teardown, a service connection that was requested but has not yet connected is never released. Shuffle and repeat should reflect real state, and pending bindings should be cleaned up.

Right now getShuffleMode() sets its local to ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own mode is never consulted. Starting the local at null lets the existing fallback to playlist.getShuffleMode() run. Whatever follows that branch probably still needs a look to confirm a sensible default when there is no playlist. The repeat box click handler also starts its switch from a hard-coded RepeatMode.OFF, so the cycle always moves to the same next value. I want it to read the current mode from the shared preferences under the "REPEAT_MODE" key, with OFF.name() as the default. I read from the same preferences file name the app already uses. One edge case remains: valueOf throws if the stored string is not a valid constant. That only happens if something else writes bad data there.

In teardown, unbindService is only called when audioServiceBound or audioCacheConnected is true. If bindService was requested but the connection callback has not fired yet, the binding leaks. Adding bindRequested and audioCacheBinding to those conditions covers the pending case. I still need to check that those flags are cleared after unbinding, so a second teardown does not unbind twice. Tests should cover three things: shuffle comes from the playlist, repeat advances from the stored value, and an activity destroyed mid-bind unbinds without leaking.